The GIF resource holder and the GIF frame-to-bitmap decoder are still built on the project's own resource, bitmap and pool types. They should sit on Glide's equivalents, so GIF resources plug directly into Glide's loading pipeline and no parallel abstractions have to be kept in sync.

Today GifDrawableResource extends ResourceHolder<GifDrawable> from app.drawable. It reads the wrapped drawable through a field named data: it reports data.getSize(), calls prepareToDraw on data.getFirstFrame() in initialize, and stops and then recycles data in recycle. The bitmap decoder it works with implements the project's ResourceDecoder over BitmapSource and returns BitmapResource.obtain(source.getBitmap(), bitmapPool). Because these are parallel copies of Glide's types, Glide cannot consume them directly.

I switch the base class to Glide's DrawableResource<GifDrawable>. That base probably exposes the wrapped object as drawable, not data, so every access has to be renamed. The behaviour stays the same: size still comes from the drawable, the first frame is still prepared, and stop still comes before recycle. Alongside this, the decoder moves to Glide's ResourceDecoder with GifDecoder as its source and takes getNextFrame(). It still ignores width, height and options, and handles() still accepts every source. Other files that use the old app.* types still need a look. A test should check that getSize matches the drawable's size, that initialize touches the first frame, and that recycle stops the drawable before recycling it.